The reset-device screen still builds its description text through the old TextUtilsHelper class from the text package. The rest of the app now builds strings with the shared helpers in app.text2.MiscUtils. This activity should do the same, so that the old helper no longer has callers here and can eventually be dropped. The text users see in the two 4G-reset branches must stay exactly as it is: the reset instructions, a blank line, then the 4G device tip.

In ResetDeviceActivity, two branches set tv_des from the same expression. The first uses the plain formatted add_reset_click_des3_1 string. The second first runs it through CommonUtils.stripBullets. Each calls TextUtilsHelper.concat(aa, "\n\n") and gets back something with an append method, most likely a StringBuilder. They then append getString(R.string.com_add_4g_device_tip6) and call toString. That is the only reason the file imports text.TextUtilsHelper. Related call sites elsewhere are being moved onto app.text2.MiscUtils, so this file should follow.

The MiscUtils method that matches is newBuilderPair. A sibling, newBuilderTriple, is used elsewhere with three strings and then chained with append, which suggests newBuilderPair takes two strings and returns a builder with both already appended. I still need to confirm that it does exactly that, with no separator and no null handling different from concat, so that the chained append and toString give the same text. MiscUtils also has appendTwo, which takes an existing builder and returns a String. That form does not fit a call that chains a further append, so I won't use it. I'm replacing the import rather than leaving both, since nothing else in the file seems to use TextUtilsHelper.

A test should pin down the exact tv_des text in both branches: the formatted instruction, with bullets stripped in the second branch, then two newlines, then the 4G tip. It should also check the case where aa is empty.